The device-adding job tests press several buttons in a way no user could: the press reaches the button's handler even if the button is off screen, covered, disabled or not yet laid out. So a flow can pass while a real person could not tap its way through it. This matters most for the confirm buttons at the bottom of forms, the gallery button on the scan page, the wired-connect confirmation and the activation steps. These presses should behave like a real finger on the screen, so the tests only pass when the button is actually there to be tapped.

Today these presses go through `screens.click(id)`. As far as I can tell it fires the view's click handler directly. That is enough for the flow to move on, but it says nothing about whether the button is visible, inside the window, enabled, or the topmost thing at that point on screen. The job tests are meant to prove that a person can complete each journey: adding by QR from the gallery, the wired path through WiredConnectConfirmActivity, the AP Wi-Fi path through ApInputWifiInfoActivity, SADP activation with the cloud-open and video-encryption steps, and the unbind form with its image code. A direct click weakens that claim.

The harness needs a second way of pressing, `screens.touch(id)`. It should deliver a tap the way the window would, at the view's position, so it only lands if the view is really reachable there. I am not replacing `click` wholesale. Presses like `add_device_iv`, `link_network_btn` and `net_repair_btn` stay as they are for now. The ones I switch are the form and confirmation buttons that sit below inputs or appear late on a page: `ensure_btn` after typing the Wi-Fi password or the device password and verify code, `gallery_btn` on ScanCodeActivity, `btnLineConnetOk`, and `openHCNextBtn` and `setVideoEncryptionPwdBtn` on the activation page. These are probably where a layout or visibility problem would hide. Keeping `click` everywhere and adding assertions such as `AppScreens.inWindow` before each press would check placement, but it would not catch an overlapping view taking the tap. It would also repeat a check at every call site that one helper does once.

Some places need care. In the SADP path, `openHCNextBtn` follows a wait for `ll_open_server_deal` to become visible and the agreement checkbox being ticked, so the tap happens once the section is shown. On the activation page where the encryption field is typed, `screens.show()` comes right before the tap on `setVideoEncryptionPwdBtn`, so the layout should be current. In the AP tests, one run calls `show()` before tapping `ensure_btn` and two do not. If the tap lands on a stale or unmeasured layout, that is exactly the kind of gap this change should expose rather than paper over. The unbind form taps `ensure_btn` three times in a row with the fields retyped in between, so the button has to stay reachable after each toast.

The same reasoning applies outside this file. The upgrade test taps `version_layout` once the notice row is shown. The site test taps the ARC row inside a retry loop, because a tap before the ARC arrives does nothing. It also taps `agreeTv` and `rejectTv`, which it already asserts are in the window. Those should move to the new press as well, so the harness behaves consistently across job tests.

The existing assertions stay as they are. Each step still waits for the next activity, the started chooser intent, the toasts ending in ":330001" or reading the captcha-error and unbind-success strings, the server's record of `cloudAccess`, the admin password and the SADP password and verification code. If those pass with real taps, the tests now show that the screens can be operated, not just that the handlers work.

What the new helper itself should pin down is that a tap on a view that is gone, off screen or covered neither reaches the handler nor passes silently. It should fail clearly, or at least do nothing, so a waiting step times out. Otherwise the switch would give no more confidence than `click` does. I still need to look at how the harness currently finds views and windows, to place the tap correctly inside dialogs as well as activities.